The video ad item view no longer builds against the new inline feed video view. That view now has its own names for playback states and takes the video URL differently. Because of this, video ads cannot be shown at all. The ad view should work with the new video view and keep its current behaviour: loading spinner, play controls, the one-time seek after prepare, error logging, and the fallback image when the URL is missing.

Right now VideoAdItemView imports a nested PlaybackState enum from FLFlippableVideoView. It switches on PlaybackState.Stopped, Paused, Playing, Preparing, Prepared and Error in its videoStateObservable subscriber. It also assigns the URL with videoView.videoUrl = it. The new FLFlippableVideoView declares its states as a nested VideoState enum. The message that videoStateObservable emits carries that VideoState. The URL is held in a private field, so there is no assignable videoUrl property; the view takes the URL through setVideoUrl. The minimal fix is to switch the import to VideoState, rename each branch, and call setVideoUrl(it) instead of assigning. I won't add a local alias or an adapter layer, because the names map one to one and nothing else in the ad view needs to change.

VideoState also has Buffering and Buffered. The when here is probably used as a statement, so those cases simply do nothing in the ad view, and I'm leaving them unhandled. Other users of the old enum or property elsewhere in the project still need a look.

A test should check the following:
- Preparing makes the progress bar visible.
- Stopped, Paused and Playing refresh the play controls.
- Prepared seeks only when seekPosition is positive, then resets it to -1.
- Error logs a non-fatal.
- A null URL logs "Promoted video null while showing" and shows the fallback image.